The Swat installation-completed screen keeps its two action buttons in fields named `button1` and `button2`. Those names say nothing about which button is which. Every branch of the screen gives them different roles: the top one is the primary action, and the bottom one is the tertiary "add another extender" action, which is often hidden. Reading or changing the enable and visibility logic means keeping that mapping in your head. The fields should be named for their position in the layout, matching the `action_button_top` and `action_button_bottom` ids. Behaviour must stay exactly the same.

The fragment holds two nullable SourceButton fields, `button1` and `button2`. In onCreateView they are bound to R.id.action_button_top and R.id.action_button_bottom. From then on, every setup path refers to them only by number. That covers the success view keyed on extendersNum, the PassivePlus view, the installation-completed view, the congratulations view and the not-optimal view. The first button is always set up as SourceButtonType.Primary and the second as Tertiary, or it is hidden. The reader has to keep re-deriving that "1" means top and primary and "2" means bottom and optional. The comments around them add to the confusion, for example the one in the congratulations view that says "button1 is re-enabled because this view can be re-entered after button1 was disabled".

I'll rename the fields to `topButton` and `bottomButton`, mirroring the layout ids they are bound to. I could name them by role instead, something like primary and secondary. I'm not doing that because the roles shift between views: the bottom button is "add extender" in some views and the not-optimal secondary action in another. Position is the one thing that stays fixed. It is also the convention the merge-SSID fragment already uses for its own `topButton` field, which it is tidying in the same pass.

This is a pure rename, so each use is replaced one for one, and I have to keep the behaviour identical. Some spots are easy to get wrong. In the extendersNum == 0 branch, the bottom button is hidden but not disabled. In the other branches it is both disabled and GONE when SuperWifiUtils.canAddExtenders is false. The congratulations top-button listener disables both buttons before navigating. In the Phoenix Lite branch, the top button is re-enabled and the bottom one is hidden. The PassivePlus listener disables only the top button. onResume and onExceptionReceived re-enable both. None of these calls may change order or target, and the comment that names button1 has to be updated so it stays accurate.

While in the subtitle line of the congratulations view, I'll also rename the lambda parameter `it1` to `name`. The behaviour stays the same: when extenderName is null, the subtitle still gets null text, as the comment above it says. I'm leaving that untouched here.

The fields are private, so nothing outside this class can refer to them by name and the compiler catches any missed reference. The layout ids stay as they are. The other fragments touched in this sweep get similar local renames only. In SuperWifiExtenderPreviewFragment the bundle constants are renamed, but their string values stay "ARG_1", "ARG_2" and "ARG_3", so saved arguments keep working.

There is no new logic to test. Existing UI tests, if there are any, should still pass unchanged. If I add anything, it should pin down the button states the rename must not disturb. With zero extenders, the bottom button should be hidden. When extenders can still be added and Phoenix Lite is off, the bottom button should be visible and enabled. When Phoenix Lite is on, the top button should be enabled and the bottom one gone. After a top-button tap in the congratulations view, both buttons should be disabled until onResume.